The guardian bolt's progress calculation hard-codes 12 instead of using the DURATION constant. Its javadoc warns that both must change together. If someone changes the bolt's duration, progress would silently stop reaching 1.0 at the right age. There should be one source of truth for the duration.

In GuardianBoltEntity, DURATION is 12, and its javadoc says getProgress divides by the same 12 literally, so the two must be edited together. getProgress returns (getAge() + tickDelta) / 12.0F. That duplication is fragile: anyone tuning DURATION would have to remember the literal. Otherwise the progress fraction and whatever else reads DURATION would disagree, with progress overshooting or never reaching 1.0 at the real end. The simple fix is to divide by DURATION directly rather than keep the literal and rely on the comment. The javadoc then only needs to say that progress reaches 1.0 at this age.

Dividing a float by an int constant still promotes to float division, so the result is unchanged for age 12. I'll check other uses of 12 in the file in case they also mirror DURATION. A test should confirm getProgress(0) at age DURATION equals 1.0.